Tests that talk to the stub cloud server sometimes send their HTTP traffic to the wrong server. This happens when several test classes run in different Robolectric sandboxes in the same JVM. Each test class should reliably reach its own stub server, regardless of which other test classes ran first.

Today `AppRun.server()` starts the stub server once per class loader and calls `useAsJvmProxy()` only at that moment. The proxy setting lives in JVM-wide system state, while the cached `server` field is per class loader. Each Robolectric sandbox has its own class loader, so another sandbox can start its own server and redirect the JVM proxy to it. When control returns to a class whose `server` is already set, nothing points the proxy back, and requests probably land on the other sandbox's server.

The fix is to keep starting the server only once but call `useAsJvmProxy()` on every `server()` call, returning its result as before. Restarting the server each time would be wasteful and would drop state the tests rely on. Setting the proxy again should be cheap. The `stubserver.codeIntervalMs` property stays set once, on first start. A test should run two sandboxed classes in sequence and check that the second one's requests reach its own server.